The callback methods that report successful loading of paid-up cards, card settlement quotes and repayment options use a "Received" suffix. The other success callbacks use "Success", so these three break the pattern. Align them so that listener implementations read consistently and the success path is easy to pair with its error counterpart.

ProductChooserFragment implements a listener with onPaidUpCardsListReceived, onCardsSettlementQuotesListReceived and onRepaymentOptionsListReceived. Each one only forwards its response to showPaidUpCards, showCardSettlementQuotes or showRepaymentOptions. Between each of these methods sits another overridden method, probably the matching failure callback. The "Received" naming probably differs from how other listeners in the project name their success callbacks, so I'm renaming all three to the "...ListSuccess" form and keeping their bodies unchanged.

Because these are @Override methods, the listener interface has to be renamed in step. Every place that calls the callbacks, probably a presenter or network handler, needs the new names too. Any other class implementing the same interface must also be renamed, or it will fail to compile. The compiler will catch any missed spot, since @Override fails on a stale name. A test should check that a successful response still reaches the matching show method.